The top bar colour helpers, `defaultColors` and `transparentColors`, get the app bar's default expanded height through a wrapper call on the bridge class. They should read the Material 3 value directly, so the number cannot drift from what the library uses. The file also imports `Color` but never uses it. The doc comment on `transparentColors` names the bridge's transparent helper rather than the transparent colour constant from the graphics package. I want the height taken straight from the library, the stale import gone, and the comment wording fixed. The colours these functions return must not change.

Both `defaultColors` and `transparentColors` open a replace group on the composer and set a local `defaultValue` from `TopBarColorsBridge.expandedHeight()`. They then touch `J_2.b` and build a `TopAppBarColors` through `TopBarColorsBridge.topAppBarColors`. The default variant takes its container colour from the theme's `topBar` role and uses `onTopBar` for the three content slots. The transparent variant uses `TopBarColorsBridge.transparent()` for the container and `onTransparent` for the slots. The height call is a pass-through that adds a layer for no reason. So I'll read the float from the material3 class `po`, field `a`, which probably holds the top app bar's expanded height. The names `po` and `a` are unclear, so I'll check that the field really is that height before I rely on it.

I'm keeping the rest as it is. The `topAppBarColors`, `transparent()` and `unspecified()` calls still go through the bridge, and the colour arguments stay exactly the same. I'm not rewriting those too, so the returned colours can't shift. The `Color` import has no use, so it goes. The nearby `J_2` graphics import stays because the code still uses `J_2.b`. Some related theme files are starting to import `J_2` directly as well. I'll change the `transparentColors` comment to call the container `J_2.h`, on the assumption that this is the transparent constant. I need to confirm that before the comment claims it.

Next, I need to check whether `TopBarColorsBridge.expandedHeight()` has any other callers. If none are left, it could be removed later. `defaultValue` may have no use after it is assigned, so I'll look at that too. A test should compose both functions and check that they return the same container and content colours as before. The transparent container must still be transparent, and the content slots must still be `onTopBar` for the default variant and `onTransparent` for the transparent one.